The app's screen, animation and file helpers sit in a class named a_2 inside the android.support.v4.media.session package, with one-letter method names. That makes it look like support-library code, and every caller is hard to read. It should live in the app's own package and have descriptive method names.

Today a_2 wraps Resources.getSystem().getDisplayMetrics() for dp-to-px conversion, both rounded (n) and float (o). It also gives screen width (z), height (y) and densityDpi (v), scale and alpha animations (x, s), the pc_three 3D file path (A) and raw-resource text (S). MainActivity calls o(1.0F), z() and y() right after AppUtils.init() and throws the results away. Why is unclear, probably to touch the metrics early. I'll keep those three calls exactly as they are and only rename them. I prefer moving and renaming the class outright over adding a readable facade that delegates to a_2. A facade would leave the misleading package and names in place.

This is a pure rename, so every method body stays identical. All callers must switch to the new names in the same change, or the build breaks. That includes AppUtils.isTablet, ConvertFragment's margins, SGTextView and EditFragment's animations, plus any other users, which I still need to grep for, including those that import a_2 directly. Tests should pin down behaviour that must not change: isTablet's >= 600 threshold, the +0.5 rounding in the int conversion, and the from/to arguments of the animations.